Device types for the ONmove 200 (2000) and the OnScale 700 (2001) are written as bare numbers across many screens, and so is the default sport id 121. This makes the code hard to read and easy to get wrong. These values should come from one named source tied to each device.

In the navigation drawer, once the user prefs are loaded, the code checks getDefautSportId(2000). If that returns -1, it stores 121 as the default sport for type 2000. The same check and the same literals appear in PairingActivity. The literal 2000 also shows up in PreferenceActivity, UploadSceanceActivity and the product selection screens, and 2001 shows up in several of those too. Nothing in these places ties the numbers to a device, so a typo would not be noticed.

I will use constants on the device classes: OnMove200.ONMOVE200_TYPE, OnMove200.ONMOVE200_DEFAULT_SPORT_ID and OnScale700.ONSCALE700_TYPE. OnMove200 already holds ONMOVE200_BROADCAST, so it is a natural place for them. I will still need to confirm that the new constants keep the values 2000, 121 and 2001, because stored preferences and intent extras depend on them. In this file I import OnMove200 and swap both literals. The -1 check and the rule of never overwriting a sport the user chose stay as they are. A test should check that an empty preference becomes 121 and that an existing choice is left alone.